Several names in the GameHelper class mislead readers. The static integer called currentScreen is not a screen at all. It is a fixed client variant number that selects alternate race and disciple names, dialog behaviour and texture clipping. It is easy to confuse with Game.currentScreen, which really is a screen. drawItems actually draws the effect texts. loadImageFromJar reads scaled images from the bundled assets. The redundant local in handleLogin also obscures its plain intent. The code should say what it means, with no change in behaviour.

GameHelper.currentScreen defaults to 7, and callers compare it against 3, 5 and 7. TextStrings and GameStrings use 7 to swap in different mapNames and characterNames. MessageDialog uses 3 and 5 to edit a single-button dialog in a MessageBoxView. TimedTexture uses 3 and 5 to skip the tile-dependent clip. None of that tracks which screen is showing. DialogsTest even sets this field and then asserts against Game.currentScreen, which makes the clash obvious. I am renaming the field to clientVariant and keeping the default of 7. I am rewording the comments that say "screen 7" or "on screens 3 and 5" to say "variant". A getter or an enum might look tempting, but a straight rename keeps every comparison and the test's direct assignment working exactly as before.

drawItems loops over five effect slots and draws effect text, so drawEffectTexts is the accurate name. Its comment also claims anchor 2 equals ScaledCanvas.VCENTER. I will reword that to say align 2 centres the text on its x. loadImageFromJar builds a "/x" + scale path, so loadImageFromAssets describes it better. In handleLogin, markTried is always true, so I will assign true directly to tried[0] and tried[1]. The failover order stays the same: server 0, then server 1, then the connectError dialog.

The callers that need updating are MapScreen for the image loader, Config.paint for the draw call, and every reference to the renamed field. I would also grep for any others. DialogsTest should keep setting clientVariant to 3 and check that the message box path still runs. It should then restore 7 so later tests see the variant 7 race names.